The favorites list adapters, along with several other list screens, call a click-tracking helper and adapter members by names the shared paged-adapter base probably no longer provides. The code therefore likely fails to build, and checkbox and item clicks are not reported. Tracking should go through the base adapter again, with unchanged event names and positions.

In this adapter, the checkbox branch picks an event name from the host fragment type. ForumFavoritesFragment gets one name, ForumMyFavorExpFragment gets another, and any other host sends nothing. It then calls trackClick(position, name). The sibling adapters for posts and knowledge, plus ChildCommentAdapter, ForumLabelResultAdapter, ForumPromotionsFragment and C2CTopUserFragment, use the same call. Some of them also use the names items, context, mRecyclerView and mAdapter. The base PageRecyclerViewAdapter probably exposes analyse, mData and mContext instead, so these references no longer resolve. I still need to confirm that against the base class.

The fix is a straight rename to analyse. I won't add a trackClick shim to the base, because that would leave two names for one thing. The fragment-type branching, the event strings and the bind-time position all stay as they are. A test should check that a checkbox tap in each host fragment sends its own event at the row's position, and that an unrelated host sends none.